FavPostsDataSupplier and its sibling lazy-value suppliers build on a project-local LambdaBase and Supplier contract. Kotlin-side code that expects standard Kotlin zero-argument lambdas cannot use them directly. They should be ordinary Kotlin function objects, so callers such as lazy initialisers can consume them without adapters.

FavPostsDataSupplier extends LambdaBase and implements Supplier. Its get() switches on kind: 0 yields a new FavPostsAdapter for the activity, and any other value yields ItemsDatabase.Companion.getInstance. That behaviour is fine. The problem is the contract. Kotlin code that wants a zero-argument function, probably a lazy delegate, expects kotlin.jvm.functions.Function0 and calls invoke(), so the local Supplier does not fit. I could write a wrapper that forwards invoke() to get(), but that adds a layer per use. Making the class extend kotlin.jvm.internal.Lambda and implement Function0 directly is simpler, and it matches how the sibling suppliers (ItemsOfCatDataSupplier, LazyProvider, HomeLazyProvider, ActivityDataSource) are being converted.

The switch body stays the same; only get() becomes invoke(). Any caller that still calls get() or treats the object as a Supplier has to be found and changed, and I'd check whether Supplier and LambdaBase still have users anywhere. A test should check that invoke() returns a FavPostsAdapter for kind 0 and the ItemsDatabase instance for a nonzero kind.